The YouTube picker screen no longer fits the pieces it relies on. The video list contract it implements, the video adapter, the search toolbar and the theme attribute lookup have all moved on, so the fragment cannot be built or wired into the request flow. The picker must again show a grid of YouTube videos. It should load a default list, run searches from the toolbar, clear old results while a request is pending and show whatever a request returns, including an empty list when it fails. Users picking a video to share depend on this screen working.

Right now `YouTubePickerFragment` builds a `YouTubeAdapter`, reads theme attributes through `AttributeManager` as if it were a plain object, and passes the nullable `context` and `activity` into `YouTubeQueryParams` and `toolbar.setupSearch`. It calls `toolbar.isSearchExpanded()` as a method and overrides `searchVideos(query)` for toolbar searches. Before each request it empties `adapter.videos` and calls `adapter.clear()`. None of this lines up with the code around it any more. The adapter the screen should use is `PeerVideoAdapter`. `AttributeManager` is reached through its `INSTANCE`. The toolbar exposes `isSearchExpanded` as a property. The `VideosView` contract now requires `openVideos(List<YouTubeVideo>)`, which the fragment does not implement.

The request side is the main reason. `YouTubeVideosCallback` is now a retrofit `Callback`, and every outcome casts the view to `YouTubePickerFragment` and posts a `TaskRunnable2` carrying the list. That includes a non-successful response and a null body, which both post an empty list. So the fragment is the concrete receiver and has to satisfy `VideosView`. I'll implement `openVideos` so it posts a `TaskRunnable2(this, videos)` through `runOnUiThread`. That keeps the same hand-off path the callback already uses and avoids a second route to the adapter. I could update the adapter directly inside `openVideos`, but the interface gives no guarantee about which thread calls it. Routing through `runOnUiThread` keeps adapter work on the UI thread whoever the caller is.

For clearing the list, I'll keep assigning a fresh `ArrayList` to `adapter.videos` and then call `safeNotifyDataSetChanged()` on the adapter instead of `clear()`. `PeerVideoAdapter` extends `UiThreadSafeAdapter`, and the notify method it offers is probably the intended way to refresh. The comments about emptying the list before a request, so stale results don't linger while it is pending, still describe what happens, in both the search path and `loadDefaultVideos`.

The null-handling changes are small but deliberate. `onActivityCreated` already calls `requireContext()` and `requireView()` a few lines later, so using `requireContext()` for `YouTubeQueryParams` and `requireActivity()` for `setupSearch` adds no new failure point. It just makes non-null arguments explicit, where before a null could slip into code that probably doesn't expect one. The search override becomes `onSearchQuery`. I still need to confirm which listener interface declares that name, since `this` is handed to `setupSearch` as the search callback. The empty-query branch stays as it is: a null or empty query loads the default list.

Other files move in step. The callback needs its cast and `response.code()` / `body()` usage. The adapter needs the getter-based `YouTubeVideo` fields and the new Glide call. The new `VideosView` interface has to exist with `openVideos`. I'll also import `YouTubeVideo` into the fragment for the new override's signature. `TaskRunnable2` must accept this fragment and a list of `YouTubeVideo`. I'll check its constructor, because the callback passes a `mutableListOf<YouTubeVideo>()` while `openVideos` hands over a plain `List`.

A test should pin down a few behaviours. A failed or body-less response ends with an empty list delivered to the fragment and the status area handled by `setLoadingVisible`. A successful response fills the grid. An empty search query falls back to the default videos. With the search expanded, `hasContent` collapses it. Starting either a search or a default load should empty the adapter before the request goes out, so earlier results never show during a pending request.